Animation packs placed in resource packs are never read by the client, so their clips and item bindings have no effect. The client should load them whenever resources load, including the first load at startup, and pick up changes on every later resource reload.

Right now onInitializeClient only logs that the mod loaded. Nothing hooks into Minecraft's resource loading, so the animation library never sees the compat.json and clips.json files under assets/punchy_moves/animations in enabled packs. Reading those files once at startup would miss F3+T and pack toggles. It would also race the first resource load, so the right hook is the client's reload listener list. I cast Minecraft.getInstance().getResourceManager() to ReloadableResourceManager and call registerReloadListener with AnimationLibrary::reload. That listener also runs on the initial load.

The reload method itself probably still needs a look. It has to match the listener signature, and it has to replace the library returned by AnimationLibrary.current() in one step. It should also skip bad packs without aborting the reload. A test should start the client with several packs. It should check that a legacy pack and a format-2 pack both bind their items, that handed clips resolve, and that packs with unknown keys, an unsupported version or an out-of-range retain are skipped and logged.